Three places in the UI test helpers each start a mode service by hand before a screen binds it. The recording-service helper, openBaseMode, and the PPP fragment test each contain the same bind-with-empty-connection block, which is there to work around the order in which Robolectric delivers bindings. This is duplicated and easy to let drift. The workaround should live in one shared host helper that every test uses.

Today recordingServiceRunning binds NewSurveyService using an empty ServiceConnection and BIND_AUTO_CREATE, then calls runUntil. Its comment explains the reason. On Android, the client gets a service's binder only after the bindings the service makes in onCreate have been delivered. Here that is the device service binding. Robolectric hands the binder over first, so the test host starts the service ahead of time. openBaseMode in the base screens helper does the same for an arbitrary service class, and PPPFragmentTest does it inline for NewPPPService. The three copies differ only in the class they bind.

I'll move the binding, together with the explanatory comment, into a modeServiceRunning(service: Class<out Service>) function next to startHost. The comment will be generalised from "the recording service" to "a mode service". recordingServiceRunning keeps its runUntil { true } afterwards, so the looper still drains as before. The other two callers just call the helper. The imports that become unused (Intent, Context, ServiceConnection, IBinder, ComponentName, and RuntimeEnvironment where it is no longer needed) go away. Behaviour should not change, so the existing survey, base-mode and PPP tests should still pass unchanged and confirm that.